The add-recovery-email screen's view model no longer lines up with how the shared email-validation helper is now called, so it probably fails to build. It should build again while validating exactly as before, both for enabling the Add button and for the check at send time.

AddRecoveryEmailFragmentViewModel validates the address in two places. handleEmailValueChange sets isAddButtonEnabled from the check, and the send coroutine repeats it, returning from the launch before it sets isLoading or emits anything. Both spots call isValidEmail as an extension on the String. The helper now appears to take the email as an ordinary argument, probably a plain function rather than an extension, so these receiver-style calls likely no longer resolve. The same sweep touches other files, such as the semiBold call form and the SharedPreferences edit block.

I'll change both call sites to isValidEmail(email) and leave the logic alone. Switching only one would let the button state and the send-time guard drift apart, and the comments depend on them matching. Reintroducing an extension wrapper just for this class would mean a second entry point to keep in sync, so I won't. A test should check that valid and invalid inputs enable and disable the button, and that an invalid email at send leaves isLoading false and emits no effect.